Several helpers in the ExtUtils utility class are hard to read and partly misleading. Error callbacks use meaningless parameter names like `i` and `s`. The sensitive-word check works on variables called `string`, `strs` and `str`. Layout params are built from bare `-1` literals. The shape-drawable helpers name their radius `dpRadius` even though the value is applied as pixels. The GIF target in `loadAnim` is called `lottie`. I want these names and literals to say what they mean, so the next reader doesn't misuse a radius or misread the word filter. Behaviour must not change at all.

This is a readability pass over ExtUtils. Every edit has to leave behaviour exactly as it is. The code works today; the trouble is that several names describe the wrong thing, or nothing.

The worst case is the radius parameter on `getShapeDrawable(int, int)`, `getStrokeShapeDrawable` and the four-argument `getShapeDrawable`. It is called `dpRadius`. Yet the first overload copies it straight into `float px` and builds `outerR` from it. The other two pass it unchanged to `CustomShape`. The existing comments already say callers pass a value already converted to pixels. So the name invites a caller to pass raw dp and get corners that are too small. I'm renaming it to plain `radius` and keeping the pixel comments. I'm not adding a `Common.dp2px` call inside these helpers. That would change the result for every existing caller, and it would double-convert values that are already in pixels. The stroke width in `getStrokeShapeDrawable` stays `Common.dp2px(1)`.

In `checkWords`, the cached JSON becomes `wordsJson`, the parsed list becomes `words`, and the loop variable becomes `word`. The logic stays as it is: an empty cache returns true, and each entry is trimmed. Blank entries are skipped, because `contains("")` is always true. The first entry found anywhere in the content returns false, as a case-sensitive substring match. Reassigning the loop variable with `word = word.trim()` is legal Java and behaves the same as before.

The overlay views in the gift and screen-effect code build `FrameLayout.LayoutParams(-1, -1)`. I'm writing those as `FrameLayout.LayoutParams.MATCH_PARENT`. The constant's value is -1, so the overlay still fills the content area. In `loadAnim`, the `ImageView` parameter is called `lottie` while the `LottieAnimationView` is called `gift_animation`. That is backwards and confusing, so the image view becomes `gifView`. The visibility toggle and the Glide `.asGif()` load use the new name; the logic is untouched. The anonymous `OnBase` callbacks get `onError(int code, String error)` in place of `(int i, String s)`. Their bodies still call `forbidScreen()`, do nothing, or report `role.role(false, 1)`, as before. `createAnimMessage` returns the created message directly instead of going through a temporary named `textMessage`.

Renaming method parameters doesn't affect any caller, because Java binds arguments by position, so no call sites need edits. Overridden parameter names don't have to match the interface either. In the same spirit, the same cleanup probably extends to neighbouring classes. There are redundant `(Object)` casts on `Parameter.add` calls and a redundant `Base<String>` cast in the request code. Names like `levelMapList` and `integerArrayMap` in the member-level manager are vague. The `int i` in `PlayerListener.Loading` is documented as a 0 to 100 buffering progress, and it and its implementations could become `percent`. Whether those `add` calls still resolve to the same overload once the cast is gone is something I still need to check in `Parameter`.

Since nothing should change, tests should pin the current behaviour. For `checkWords`: an empty cached list returns true, and a list holding only blank or whitespace entries returns true. The word "ab" rejects "xaby", while "AB" does not reject it. For `getShapeDrawable`, a radius of 10 yields corner radii of 10, not a dp-scaled value. For `loadAnim`, a `.gif` key leaves the Lottie view GONE and the image view VISIBLE, and a `.json` key does the reverse.